The section header class for the learning lists is named CyreDexHeader. The name is unclear and says nothing about what the class is: a header for the kanji learning lists, used by the alphabetical, review-bucket and lesson section builders and held by the dialogue and lesson list items. Anyone reading the builders has to open the class to find out what it is for. I want the header type to have a descriptive name that matches its role. Every place that uses it should agree on that name, and the lists should behave exactly as they do now.

Right now the AlphabeticalSectionBuilder makes a CyreDexHeader in two places. One is per theme, for the theme groups. The other is once for the locked dialogues, and each of those rows is disabled. Both headers get their title as subtitle, a white title colour and a blue background, and the header is passed into each DialogueListItem. ReviewBucketSectionBuilder and ContentItemLoader build headers the same way. DialogueListItem and LessonItem store the header in a typed field, return it from getHeader, and cast the IHeader passed to setHeader back to this type. Nothing is wrong with how it works. The problem is only that the name hides what the class is.

I'm choosing a plain rename to KanjiLearningHeader over the other options. One option is a wrapper. Another is to widen the fields to IHeader and drop the casts. Both would change types that callers rely on. The setHeader(IHeader) overrides would also stop throwing ClassCastException for foreign headers, which is a behaviour change I don't want here. So the class and its constructor get the new name, and the instanceof check and cast in equals change with them. Every field, constructor parameter, getter, setter and cast in the two item classes changes, and so does every construction site in the three builders. Local variables named cyreDexHeader become kanjiLearningHeader to match, and the comment in DialogueListItem.setHeader gets the new class name.

There are some edge cases. Equality and hashing still depend only on the title, and a null title still throws, so section grouping is unchanged. Both item classes are Serializable and hold the header. If serialized forms are ever persisted, renaming the class would probably break reading them back, so I need to check whether anything saves them. Reflection, string references to the class name, ProGuard keep rules and XML are also worth a search. The compiler will not catch those.

Other files likely reference the old name too, so a project-wide search is needed before the old name is gone. For tests, I'd pin down three things. Headers built by these builders compare equal by title. Locked rows stay disabled under their own header. getHeader on both item types returns the same instance that was passed in.